When an AdMob native ad in the feed card has no icon, the card can still show an icon left over from a previously bound ad, and that icon view is registered with the ad as its icon. Ads without an icon should show no icon and register none.

Right now the bind code sets the icon drawable on nativeAdIcon only when nativeAd.getIcon() is non-null. It always registers nativeAdIcon with nativeAdContainer through setIconView. This view probably gets reused across ads. If the new ad has no icon, the old drawable stays on screen and looks as if it belongs to the current advertiser. On top of that, the container is told an icon asset exists when it does not.

My fix is to clear the drawable with setImageDrawable(null) in the else branch, and to pass null to setIconView when there is no icon. I am not hiding the view or changing the layout, so spacing behaves as before. Visibility handling would be a separate decision. Headline, body, advertiser, call-to-action and media registration stay the same. A test should bind an ad with an icon, then rebind the same view with an ad that has none. It should then check that the icon view's drawable is null and that the container's icon view is null.